When a log call passes arguments, the message header built from the class or method name can contain braces or apostrophes. These come out garbled: apostrophes vanish, text gets swallowed, or the formatting call may fail. The header should appear exactly as written, followed by the formatted arguments.

Today, when args are given, insertArgumentPlaceholders takes the message, which may include the built header, and appends " [" plus padded {0}, {1}… placeholders. MessageFormat.format then parses the whole string as a pattern. Any apostrophe in the header starts a quoted section, and any brace is read as a format element. So a name containing "{", "}" or "'" either gets mangled or probably makes MessageFormat throw on an unbalanced or non-numeric element. The existing comment already names the hazard, but nothing guards against it.

I escape the text before appending the placeholders: first I double every apostrophe, then I wrap each run of braces in single quotes. The order matters, because doubling after quoting would break the quotes I just added. Quoting whole runs with "[{}]+" keeps "{}" as a single literal. The early return for messages that already contain "{0}" stays untouched, so those are still treated as caller-written patterns. A test should format a header like "it's Foo{bar}" with one argument and expect that literal text, then " [ value ]" or similar.